The binding classes for the onboarding and no-network screens, ActivityObV4Binding among them, depend on an in-project base interface and a child-lookup helper in a local `binding` package. That duplicates what the AndroidX view binding library already provides. They should sit on the standard AndroidX view binding contract and lookup instead. Then they behave like any other view binding class, and the project no longer has to maintain its own copy of that plumbing.

Today ActivityObV4Binding implements BindingBase. Its bind method looks up btn, btn_next, iv_dot_indicator and viewPager in order through BindingUtils.findChildViewById. It casts each result to AppCompatTextView, FrameLayout, ImageView and ViewPager2. Each lookup is guarded by a null check inside the missingId block, and the id variable records which view failed. When all four are found, it casts rootView to ConstraintLayout and builds the binding. Nothing about that flow needs to change. Only the contract and the lookup helper are project-local, and androidx.viewbinding offers the same two things as ViewBinding and ViewBindings.findChildViewById.

So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and point every findChildViewById call at ViewBindings. The order of lookups, the casts, the ConstraintLayout root cast and the missingId control flow all stay as they are. The ClassCastException behaviour the class comment describes therefore holds too. I keep the class's own null checks rather than rewriting to requireViewById, because the missingId pattern depends on getting null back to report the failing id. This assumes findChildViewById from ViewBindings returns null for a missing id the way the local helper does, and I should check that.

The same edit applies to the sibling binding classes: ObV3, ObV5Native, Onboarding2, NoNetwork2 and others. The module needs the viewbinding artifact on its classpath, which still needs a look. The old `binding` package can go once nothing imports it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still makes bind fail with that id named.